On a cold start with Max chosen as the ad network, if the splash interstitial is not filled, the splash can fail to move on to the first-start animation. The app should always release the user to that animation and report the ad as stopped.

In MaxColdManager, `showAd(placement, listener)` only stores the placement, sends the should-display event and calls `coldInterAd?.showAd()`. Display callbacks (displayed, hidden, display failed) go only to the `listener` the manager already holds. The listener the splash passes to `showAd` probably never hears that the show failed. So its fallback to the first-start animation, and its STOPPED status, probably never run. I will keep the listener from `showAd` in a field and forward `onMaxAdDisplayed`, `onMaxAdHidden` and `onMaxAdDisplayFailed` to it as well. I will not replace the existing listener, because other callers may still depend on it. One thing still needs a look: if the two listeners are ever the same object, it would receive each callback twice.

The new AdPathsTest case clears sticky events and selects Max with `saveAdmobOrMax(false)`. It builds SplashActivity and idles with `idle(11)`. It then asserts that exactly FirstStartAniActivity was started and that the sticky AdsStatus is STOPPED. That pins down the no-fill path end to end.